When the invoice file cannot be created on the device, for example because something that is not a folder sits where the "Store Downloads" folder should be, the order history screen still tries to download into it and carries on as if the download had happened. The user sees the "Error" alert but may also get follow-up messages about a download that never took place. A failed file creation should stop the invoice download cleanly and leave no such messages. The invoice address should also use https instead of http.

Both invoice tasks in OrderHistoryActivity build the target file in doInBackground and wrap its creation in a try/catch. The first one posts the exception message to alertDialogManager on the UI thread. The second one only prints the stack trace. In both, execution then falls through to FileDownloader.downloadFile with an outputFile that does not exist and returns normally. That means whatever onPostExecute does, probably writing a status into R.id.msg or opening the file, still runs after the failure. Just returning null from the catch is not enough, because onPostExecute would still be called. Calling cancel(false) first makes AsyncTask route to onCancelled instead. false is enough because the work is already on its way out, so there is no need to interrupt the thread. I change both fileUrl strings from http to https in the same edit.

In the test I put a plain file at the "Store Downloads" path, tap the invoice icon on a row, and wait for the task to finish. Since AsyncTask uses the serial executor, queuing a CountDownLatch countdown behind it tells me the background work has ended. I then idle the main looper, assert the alert reads "Error" and "Not a directory", and assert R.id.msg stays empty. What onPostExecute and onCancelled do in each task still needs a look to confirm nothing else depends on onPostExecute running.